ProvidedSessionFactory, which builds a ListCardUiMapper, is still written against a custom Provider2 interface and a local Factory type. It should use the standard Dagger Factory and javax.inject.Provider like the other DI factories, so every component can be wired the same way.

At present ProvidedSessionFactory implements factory.Factory and holds a Provider2<ListCardHeaderMapper>, taking it both through its constructor and through the static create method. Other factories in the codebase, such as FourProviderFactory, ServiceFactory, ConfigFactory and MenuFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on Provider2, a component that hands it a standard javax Provider cannot compile against it. The fix is to swap the two imports and retype the field, constructor and create parameter.

I keep the factory's behavior as it is. The doc comment already says each get() builds a new ListCardUiMapper and caches nothing, and that stays true. I'm not adding any adapter between Provider2 and Provider, because callers probably all move together. I still need to search for anything that calls create with a Provider2. A test should check that create accepts a javax Provider and that get() returns a new mapper each time.